The coroutine step classes, such as SuspendWorker2 and the other continuation lambdas, report "finished with no value" through a project-specific UnitValue.INSTANCE object instead of Kotlin's own Unit. The same object is also passed in as the first resume value. Anything that expects a standard Unit result, including ordinary Kotlin callers and coroutine library code, sees a foreign object. The code also reads as non-idiomatic. These coroutines should start with, and complete with, real Kotlin Unit everywhere. Their suspend, failure and null-return behaviour must stay exactly as it is today.

Today every entry point in SuspendWorker2 is an invoke(p1, p2). It creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE as the seed result. ResultChecks.throwOnFailure then passes that seed through on the first step. Most branches of the big when, numbered 0 through 21 and beyond, finish with return UnitValue.INSTANCE, while branches 20 and 21 return the results of collectFlow and consumeChannel. The helper paths use the same object as their normal ending: collectFlow, consumeChannel, fetchProductDetails, awaitPermission, setDefaultColorBean and updateHairBean. Inside the try blocks, UnitValue.INSTANCE is also the success value assigned to an outcome variable, with OutcomeFailure(e) as the failure alternative. So this one object plays three roles: start value, success marker and completion value.

The trouble is that UnitValue.INSTANCE is its own singleton, not kotlin.Unit. Whatever resumes these continuations, or reads their return value, gets an object that is neither equal nor identical to Unit. Kotlin code or library code that treats a coroutine result as Unit will probably misbehave or need casts. Keeping a parallel unit type also makes every state machine harder to read. The fix is to use Unit directly in all three roles. The comment on invoke, which says UnitValue stands in for the missing first result, changes to say Unit.

I could make UnitValue.INSTANCE return or alias Unit, which would touch only one place. But that keeps the indirection alive, and nothing stops new code from reaching for it. Swapping each use site for Unit gives one representation and no surprise identity mismatch. The change is mechanical, but it has to be complete. One missed return would bring back the old object on exactly one path, and that is hard to spot later.

Some edge cases need care. The suspend checks compare against CoroutineState.COROUTINE_SUSPENDED by identity, and that marker is untouched, so suspension still works the same. The outcome values are later inspected for failure, as in setDefaultColorBean, where an error leads to the "LazyListState scroll failed" log. Unit is not an OutcomeFailure, so the success path still skips the error log. Branch 8 has a debug path that shows the "generate image failed!!!" toast and returns null. That return is not a unit return and must stay null. The non-debug path closes the dialog and returns Unit. Branch 4 checks Outcome.exceptionOf(loaded) and is unaffected.

The same replacement is needed in the other continuation classes that seed invokeSuspend or return UnitValue.INSTANCE. These include PreviewLoadContinuation, CoroutineTask2, SuspendBlockCollector, ListCollectContinuation, SnapToStepContinuation, PageScrollContinuation, PressTimeoutWait, SnapToCenterCoroutine, LoadingDialogJob and SlidingValueJob. In LoadingDialogJob and SlidingValueJob I am also switching the CoroutineScope4 casts to kotlinx.coroutines.CoroutineScope and adding the import, so the scope type matches what callers really pass. After that I still need to search the project for any remaining UnitValue users before deciding whether the class can go.

A test should invoke a worker on a path that completes without suspending and assert that the return is identical to Unit. It should also resume a suspended worker with Unit and check that throwOnFailure passes it through. Another case should make a step throw and confirm the failure is still caught and logged, while the final return is still Unit. Finally, branch 8 in debug mode should still return null.